In the garbage list screen, when the total selected size is unknown (-1), toggling a selection moves the header total up or down from -1, so it shows a wrong figure. The header should show the real sum of the currently selected items.

Right now onSelectionChanged always adjusts the running total by the toggled amount, calling increaseTotalSize or decreaseTotalSize depending on groupSelected. That only works when totalSize already holds a real value. When it is -1, which the code uses for an unknown total, adding or subtracting from it gives a meaningless number, and every later toggle builds on that wrong base. Simply clamping -1 to 0 before adjusting would also be wrong, because items that were selected earlier would never be counted.

So when totalSize is -1 I reset it to 0 and sum it directly. I walk every GarbageListBean in groups, skip groups whose getDataList() is null, and add getSize() for each ApkInfo that isSelect(). Items whose own size is -1 are skipped so they do not push the sum down. The selection flags already include the current toggle, so I do not apply the delta on this path. Once the total is known, later toggles go back to the incremental helpers. I still need to check that this branch redraws the header the same way the helpers probably do. A test should start from an unknown total, toggle a selection, and check that the header matches the selected sizes, with null lists and -1 item sizes ignored.